After a comment is posted on the comment detail screen, the success handler clears the reply target through an unclear synthetic accessor on the activity. It also reads the image list through a field name that no longer matches the listener. The handler should clear the reply target through a plainly named method. This keeps the code readable and keeps it in step with the moment detail screen's post-success path.

PublishSuccessRunnable checks two things: that the post succeeded and that its task is still the activity's publishTask. If so, it shows the success toast and reports the CommentModuleImageCount event, using the listener's image list size or "0" when the list is null. It then resets the input and clears the reply target by calling CommentDetailActivity.access$6000 with null. That accessor name says nothing about what it does and depends on how the activity's member happens to be reached. The moment detail side is moving to a callable setReplyTarget(null), so I want the same here. The listener's image list field also needs to be read as list instead of items.

CommentDetailActivity probably needs a setReplyTarget method visible from this class, and the listener must expose a field named list. Both still need a look. A stale task must still leave the input and reply target untouched. A test should pin down that, on the current task's success, the hint returns to replying to the shown comment and the reported image count is "0" for a null list.